Two local variables in StorageUtils have meaningless numbered names. The upload intent is called `intent2`, and the crop output URI is called `resultUri2`. The second one is easy to confuse with the `resultUri` parameter it is passed next to. The names should say what each variable holds, so the upload and crop code reads clearly, with no change in behaviour.

The upload path builds an Intent with `StorageManager.pickIntent(activity, uploadMode, storageObjectBuilder.build())`, stores it in `intent2`, and passes that to `StorageManager.sendIntent` along with `isAppInForeground`. `openUCropForResult` takes a `resultUri` parameter, which is the image to crop. It then creates `resultUri2` from `StoreUtils.getUriForFile` using `localFolderPath`, `prefix`, the current time and `extension`. That URI is where the cropped file goes, and it is the second argument to `UCrop.of`. A reader could easily swap the two URIs, since the names suggest they are variants of the same thing when one is the source and the other is the destination.

I rename `intent2` to `uploadIntent` and `resultUri2` to `destinationUri`. I leave the `resultUri` parameter as it is, so the method signature and any callers are unaffected. Both variables are local, so the only other edits are their single uses in `sendIntent` and `UCrop.of`. Nothing else in the project needs to change. Behaviour is identical, so there is no new test to write. Existing tests, if any, should still pass, and a compile check is enough to confirm no reference was missed.